In the screen width and height helpers, the API-level checks before `getRealMetrics` compare `Build.VERSION.SDK_INT` against a bare 17. That magic number hides which Android release is meant. The checks should name the release so readers and lint tooling can see the intent at a glance.

Both helpers build a `DisplayMetrics` and call `display.getRealMetrics` only when `Build.VERSION.SDK_INT >= 17`. Otherwise they take a fallback branch. A comment above the first check says `getRealMetrics` exists from API 17 and that the version check is why the NewApi warning is suppressed. The logic is right, but the literal 17 makes a reader look up which release that is. It also leaves the comment as the only link between the number and the API. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, so the comparison stays exactly `>=` the same level and no runtime behaviour changes.

I'm not adding a shared helper or raising the level. The aim is only to make the intent readable, and both spots need the same edit. Other bare API numbers elsewhere in this file, if any, probably deserve the same treatment later. There's nothing new for a test to pin down beyond confirming that the real-metrics branch is still taken on API 17 and above and the fallback below it.